The total income shown on the fish-seal list screen is off by a factor of 1000. It is a raw sum of the stored values, while the history screen converts each one. Both screens should show the same total for the same entries, so users are not confused.

When the list has items, the callback hides `emptyLayout` and sets `allWeightView` to `WeelUtils.sumValues(activity.items, (short) 698)` with a "g" suffix. Attribute 698 is the income field. A comment even notes that, unlike the history screen, this total is not divided by 1000. So the unit label says grams, but the number is in the raw stored unit. That is the inconsistency to remove. The empty-list path that builds the "nothing" HTML text stays as it is.

I want to match the history screen exactly, so I convert each item's income by dividing by 1000 before summing, rather than dividing the summed total once. The two approaches can round differently when the values are integers. I put this in a `WeelUtils` helper, `sumWeightInKg`, so the conversion lives in one place. The history screen should probably use the same helper, which still needs a look. The "Kg" in the name next to a "g" label is unclear and worth checking. A test should feed items with known 698 values, including ones that are not multiples of 1000, and check that the displayed text equals the history screen's total.